The diagram image exporter picks between two export strategies using a bare integer "mode": 0 in some places and 1 in others. This happens both in the per-format export routines and where export jobs are built for the headless path and the wizard path. Nobody reading the code can tell what 0 or 1 means without tracing the branches, and it is easy to pass the wrong value. The two modes should have readable names everywhere they are compared or passed. Export behaviour for every format and every path must stay exactly the same.

Right now each export routine in DiagramImageExporter branches on `mode == 0` or `mode == 1`. In the raster routines, the 0 branch builds an ExportRequest straight from the diagram. It sets width and height from `renderRequest.computeSize(rrForQuality)`, passes export options, and calls `renderRequest.render`. The 1 branch builds a request with a fixed format code: 4 in the first routine, and `includeBackground ? 6 : 3` in the second. The SVG, EMF and the later routines only test for 0. The one that sets `exportRequest.format = 7` with a component host is among them. The callers are just as opaque. The headless/background path builds every ExportJob (JPG, both PNG variants, SVG, EMF, PDF) with the literal 1. The wizard path, which runs under `ExportDialogs.runWithProgress`, passes 0.

The cause is simply that meaning lives only in the branch bodies. From the call sites you cannot tell whether the headless path renders through an image or exports directly. A wrong literal would compile without complaint and quietly take the other branch.

I'll give the two values names that match what the branches do: MODE_DIRECT_EXPORT for 0 and MODE_RENDER_IMAGE for 1. I'll use them at every comparison and every ExportJob construction in the class. They need to be int constants declared on this class, unless that declaration already exists elsewhere in it. An enum would carry more type safety, but the ExportJob constructor takes an int. Changing its signature would reach into other code and change more than this cleanup intends. Plain int constants keep the job's constructor and its stored value exactly as they are.

The edge cases are about values, not logic. The constants must equal 0 and 1 precisely, because whatever ExportJob does with the mode, and whatever other callers pass to it, still deals in those raw numbers. Those other callers probably exist and still need a look, but they keep working unchanged. I also have to get the pairing right at each site. Headless jobs get the render constant, wizard jobs get the direct constant, and each `if`/`else if` keeps its original sense. The routines that only check for 0 must stay one-sided. I won't add an else branch.

I'm leaving the numeric format codes (3, 4, 6, 7) as they are. They are the same kind of magic number, but they belong to ExportRequest's contract, and naming them is a separate change. Apart from the declaration, nothing else in the class has to change. No other file is touched.

A test should pin down that behaviour doesn't move. An export through the headless path for each format should still go through the render-image branch. Export through the wizard path should still go through the direct branch and produce the same files as before. A small assertion that the two constants equal 0 and 1 would guard against someone renumbering them later and silently swapping strategies for external callers that still pass literals.